The edit-account settings screen cannot reach the lucky-spin repository. Because of that, logging out or deleting the account there does not reset the user's lucky-spin progress. The screen needs that repository injected, and it should be the same single app-wide instance the rest of the app uses. Otherwise the spin state stays stale after the user signs out.

The app component exposes Provider fields such as purchaseRecordRepositoryProvider and stagesApiProvider. It has nothing that hands out a LuckySpinRepository, so the fragment component has nothing to give AccountSettingsFragment. I plan to add a synchronized, lazily built accessor on the app component and keep one instance in a field, so the whole app shares a single repository. I will build it the way the Hilt modules bind it: a LuckySpinApi created from rxRetrofitProvider, LuckySpinPrefs built from the application context and a new Gson, and a LuckySpinEntityMapper. I am choosing this over a new Provider field because a plain memoized method is simpler, and the synchronization guards against two threads each creating one.

Other pieces have to come with it. The fragment component needs an inject override that calls the members injector's injectUserInfoRepository with this accessor. The fragment needs a members injector and a Hilt base class that injects once on attach. A test should check that repeated calls return the same instance, and that the fragment's field is non-null after attach.